The map and task screens are hard to read because of leftover naming. Fields and locals use odd names such as `myLatLang`, `latlang` and `camUpd3`, and listener callbacks use generated parameter names like `p0`, `p1` and `p2`. Some property reads sit behind Java-style getters, and there is stray spacing inside field accesses. The same names repeat across several activities and fragments. I want consistent, descriptive naming throughout so the code is easier to follow and review, with no change in what any screen does.

The accept-request screen keeps a nullable `Location` in a field called `myLatLang`. It builds the task position into a local called `latlang`, hands it to `addMarker(latlang: LatLng)`, and stores the camera move in a field called `camUpd3` before animating to it. None of these names says what the thing is. `myLatLang` holds a `Location`, not a `LatLng`, and the "3" in `camUpd3` means nothing. Two of these names, `myLatLang` and `camUpd3`, also appear in the map fragment and the single-task screen. I plan to rename them the same way everywhere: `lastLocation`, `latLng` and `cameraUpdate`. That way a reader moving between the screens sees one vocabulary.

The callbacks are the other main source of noise. `onClick(p0: View?)` and `onProgressChanged(seekBar, p1, p2)` force the reader to work out what each argument is. I'll use `v` for the click listener, and `progress` and `fromUser` for the seek bar. As far as I recall, those are the names the Android listener interfaces declare. Matching them should also clear Kotlin's warning about override parameter names that differ from the supertype. `onClick` here overrides the one in `BaseActivity` and calls `super.onClick`, so I should check what name that base method uses. If it differs, I need to make sure I don't just swap one mismatch for another. I'm not inventing new names where the platform already gives one.

In `getIcon`, the drawable's size is read with `getIntrinsicWidth()` and `getIntrinsicHeight()`. In Kotlin these are plainly `intrinsicWidth` and `intrinsicHeight`, so I'll switch to property access. I'll leave the existing mix of `drawable?.setBounds` followed by `drawable!!` as it is. Tidying that is a separate decision about null handling, not a rename. I'll also remove the stray spaces in `pushData.    cash_to_be_collected` and `pushData.    created_at`. They compile, but they look like an editing accident.

The risk in a rename pass is missing a reference. The `myLatLang` field is declared in this activity, so I need to find every read and write of it in the file and rename them together. The compiler will flag any I miss, but I still want the search to cover the whole project, because the sibling screens use the same names. Private fields and locals can't be reached from elsewhere, which keeps the blast radius small. Override parameter names can be reached through named arguments, so I'll check that nothing calls these handlers with `p0 =` style arguments.

Nothing in this file should behave differently afterwards. The cash row is still shown only when the value is non-null and is neither "" nor "0", and the label hides along with it otherwise. The date is still hidden when `created_at` is null or empty. The lat and long still go through `toString().toDouble()`, so bad input still throws before any marker or camera move happens. The seek bar still triggers `onBackPressed()` once progress exceeds `alert_dismiss_time - 1`. I'll keep the comments that describe these rules next to the code they describe, so a rename doesn't separate them from their subject.

Since the change is meant to be purely cosmetic, the useful checks are the behaviour the comments describe. A value of "0" hides the cash fields while "0.00" still shows them. Null or empty `created_at` hides the date. A seek-bar progress equal to the dismiss limit closes the screen, and one below it does not. A non-numeric lat or long still throws. If these hold on both sides of the rename, the cleanup has done only what it claims.